The link deposit screen's binding reads the wrong view-model fields. The views that should show the fee show `message`, and the views that should show the total show `noLinkText`. The binding should read the fee and total texts so users see correct amounts before they confirm a deposit.

Today LinkDepositBinding reads viewModel.message and registers it under listener id 4. It reads viewModel.noLinkText and registers it under id 6. Those fields do not hold the fee or total texts. The view model this binding now targets exposes feeText and totalText. The fix is to point each read at the right field and keep the registration ids and dirty-flag checks as they are. Then changes to feeText and totalText mark the binding dirty exactly the way the old fields did. The local variable names (viewModelMessage, viewModelNoLinkText) and the comments that say "read viewModel.message" will still refer to the old names, which is misleading. I'm leaving them for now, but they probably should be renamed.

The null-viewModel path stays the same: with no model, the observable stays null and the registration detaches. A test should bind a model with distinct feeText and totalText values and check that each appears in its intended view. It should also set each field and confirm the view updates, and check that a null model leaves both views blank. The related bindings in the other files probably need the same kind of review.